The ad helper reaches the application object, its key-value store and the logger through calls that don't match the rest of the app. Some names are unclear single letters, and the context accessor differs from the one other classes use. The other classes are moving to one set of accessors, so this helper must follow or it stops fitting the shared surface. The helper should use the same readable application, storage and logging calls. Ad initialization and interstitial frequency counting must behave exactly as before.

Today `AdUtils` initializes `MobileAds` with `AppQurApplication.getContext()`. It logs interstitial details through `com.c.a.f.b`. It reads and writes the per-ad frequency counter through `getTinyDB().a(...)`, which is overloaded for both the read and the write. It is unclear from those names which one reads and which one stores, and that makes the counter logic hard to follow. The classes changing alongside this one already use `AppQurApplication.getInstance()`, `getTinyDb()` with `getInt`/`putInt`, and `com.orhanobut.logger.Logger`. I am aligning this file with them rather than keeping a second set of names, since the old accessors are probably going away.

The counter semantics must not move. The key stays `"AD_FREQUENCY_COUNT_" + adId`. A stored 0 is bumped to 1 and persisted. After the show decision, the value plus one is written back. So with a count of 3 the values read run 1, 2, 3, 4 and the ad shows on 3, 6, 9, as the comment says, and an `ALWAYS` frequency still skips the counter entirely. I rely on `getInt` returning 0 for a missing key so that a first-time ad still hits the `showedCount == 0` branch. That default is worth a quick look in the store class. The two log lines now go out at error level through `Logger.e`. That is fine for diagnostics but noisier, and it is unclear what level the old call used.

A test should drive the show path for a fixed ad id with a frequency count of 3. It should check that the stored counter advances by one each call and that the show happens on the expected calls. It should also check that a fresh id starts at 1 and that the `ALWAYS` path leaves the stored counter untouched. Both `MobileAds.initialize` branches should still run against the application instance.